Code outside DroidXLibraryService, such as the policy loader in the common package, other helpers and message handlers, needs to read the service's state: its callback listener, engine, policy, policy store, callback type, running flag and class name. It also needs to start the service's own routines for dispatching bundles and malware results, opening the uninstall and file-removal dialogs, and showing the intro toast. Today those parts cannot be reached from other packages. They should become reachable without making the service's fields public.

The service keeps callbackListener, engine, policy, policyPreferences, callbackType, running, className and the static instance as its own state. It also has its own methods dispatchBundle, dispatchMalwareResult, startUninstallDialog, startRemoveFileDialog, getPermissionState, scheduleUpdateTimeout and showIntroToast. Classes in other packages probably cannot reach them. The new Policy class in net.melvivio.droidx3.common needs the policy store and the engine. Other helpers need the dispatch and dialog routines. I could widen the fields' visibility, but that would let any caller replace the engine or policy store. Instead I'll add small static methods that take the service as their first argument. Reads stay read-only. Only callbackType and running get setters. Two of the forwarders describe what the caller wants rather than the method behind them: dispatchUninstallAppFor goes to startUninstallDialog, and showMalwareResultListFor goes to startRemoveFileDialog. I'll leave a comment so the mapping stays clear.

getServiceInstance returns the static instance. It is probably null until the service is created, so callers must check for null. Policy already reaches commandListener directly, so that field needs no accessor. The callers in other files then switch to these methods. A test should check four things. Each getter returns the same object the service holds. setCallbackType and setRunning change what the matching getters return. Each forwarder calls exactly the intended private method with its arguments. getServiceInstance is null before the service is created.